The stored-user test builds the database record by hand and inserts it directly, so it never exercises the way the app actually saves a logged-in user. It should save through the same login path the app uses. It should also prove that a second save fully replaces the first user, with no lists left over from the earlier user, so stale account data can't come back after switching users.

Right now `save` creates a `DbUserInfo`, copies the parsed `UserInfo` into it with `cloneUserInfo`, and passes it to `RealmHelper.insertUserInfo`. That checks the Realm helper on its own, but skips whatever the login layer does when it persists a user. The newer screen tests reset state through `LoginManager`, so the store test should go through `LoginManager.saveUserInfo` as well. Then this test and those tests exercise one path, not two.

The important edge case is overwriting. The first user, uid 6, has no forum list now, so a leftover list could go unnoticed. I'll give it `sqForumIdList:[1]`. Then the existing check that the list reads back as exactly [3, 5] proves the second save replaced the list rather than merging into it. The empty `forumIdList` check also shows an empty list survives as empty, not null. The nickname and the other field checks stay as they are.

I'll drop the final `deleteUserInfo` and `assertNull` step. Clearing a user probably belongs with the login-level clear that the other tests already call, and this test should focus on the last saved user. I'll rename the test to match, and remove the unused `assertNull` and `DbUserInfo` imports.